The request tasks, this nearby-search one included, parse server replies through JSON classes with unclear one-letter names, such as `h` for the object and `g` for the error, and calls like `j`, `h` and `d`. Nobody can tell what those calls do without digging. I want them to use the standard `org.json` API with no change in what they parse or the fallbacks they apply, so the parsing can be read and maintained.

Right now `NearbySearchTask` builds an `h` from the result string and hands it to `super.parseResponse`. `parseInfo` reads "end", "pn" and "addr", falling back to "", -1 and "" whenever `j` holds for a key. `parseList` passes the object to `NearbyShop.load`. Going by how the calls are used, `j` checks for null, `h` reads a string, `d` reads an int and `g` is the checked parse error. Those match `isNull`, `getString`, `getInt` and `JSONException`, so I am swapping them one for one rather than adding a wrapper or helper that would keep the odd names alive. `isNull` is true for a missing key and for an explicit JSON null, so both still give the defaults. `getInt` throws on a non-numeric "pn`, and that error still propagates from `parseInfo` as it does today.

This cannot land alone. `BaseTask.parseResponse` and every `Loader.load`, starting with `NearbyShop` here, must accept `JSONObject`. The sibling tasks `SearchTask`, `RouteListTask` and `CommentListTask` and the models such as `ActivityList` get the same swap. Other callers probably need a look too. A test should pin three things: the defaults when "end", "pn" and "addr" are absent or null; that info and address are still updated before the error-code check, even on 1011; and that the list parse result is unchanged.